The shared compose widgets no longer build. The text and image helpers now take their text and drawable under different parameter names, and ItemInputRight still uses the old ones. Its calls need to match the current signatures while its layout and appearance stay exactly the same.

ItemInputRight lays out a label, a weighted spacer, the value, an 8dp gap and an optional 16dp icon in a row. It calls AppTextNormal14 and AppTextNormal16 with a `content` argument, and AppImage with `id` and `contentScale`. The helper signatures have moved on. Elsewhere, AppImage call sites now pass `resId` where they used to pass `imageId`, and the new AppText takes `text`. So these named arguments probably no longer resolve, and the file fails to compile. The fix is to rename the arguments: `text` for both text helpers, and `resId` plus `scale` for AppImage. The values stay as they are.

I am only renaming, not switching to AppText with a style directly. That keeps this a mechanical follow-up and leaves the behaviour alone. The blank-value fallback to the hint in gray_C3CED6 stays, and so does the spacer that remains even when icon is null. I still need to confirm that AppImage's scale parameter is really named `scale`, and whether other callers of these helpers need the same update. A screenshot or preview check that the row renders as before would pin this down.